Opening something from the movie detail screen and picking an episode from an episode row should go through one shared "open this item, and here is the one after it" callback. Today they use different callback types, so the same screen code cannot be reused across both paths. The back and resume actions on the detail screen also only accept one specific action class, so an ordinary zero-argument function cannot be passed in. The detail screen should take the shared open callback and plain no-argument actions for back and resume, and the player screen should keep working as before.

Right now `PlayerScreenContent2` chooses between two screens based on `variant`. In variant 0 it calls `PlayerScreens.PlayerScreen`, and in variant 1 it calls `ScreenUtils.MovieDetailScreen`. The `onBack` and `onResume` fields have the type `ComposeAlertAction`. The variant 1 constructor takes a `PlayCallback`, stores it in the untyped `onPlay` field, and the composable body casts it back to `PlayCallback` before handing it to `MovieDetailScreen`. Episode rows are moving to a single open-episode callback that is invoked with the item and the next item. I want the detail screen to use that same callback type, so variant 1 has to accept and cast that type in place of `PlayCallback`.

I'm widening `onBack` and `onResume` to the plain zero-argument function type `i4.a_2` rather than keeping `ComposeAlertAction`. The reason is that the lambdas feeding these slots, such as `PlayItemRetryLambda`, now implement `i4.a_2` directly. Keeping the narrower class would force a wrapper at every call site. The variant 0 constructor still takes a `ComposeAlertAction` argument and stores it in the widened `onBack` field. That only compiles if `ComposeAlertAction` is an `i4.a_2`, which I still need to confirm. I also need to check that `PlayerScreen` and `MovieDetailScreen` accept `i4.a_2` for these parameters, and that `MovieDetailScreen` takes the new callback type.

The risky part is `onPlay`. Because it is declared `Object`, the compiler won't catch a mismatch. Any caller that still passes a `PlayCallback` into the variant 1 constructor fails at compile time, but a stale cast somewhere else would only surface as a ClassCastException during composition. So I'll search for every construction site, and I'll update the inline comment that describes what variant 1 expects. Variant 0 still casts `onResume` to `PlayItemRetryLambda`, and that cast should keep holding.

A test should build variant 1 with an open-episode callback plus two plain no-argument functions, and check that `MovieDetailScreen` receives those exact instances. It should also build variant 0 with its existing arguments and confirm that `PlayerScreen` still gets the retry lambda, the discard action and the progress. The episode-row path should invoke the shared callback with the clicked item and the item after it.